The Kotlin code still calls the deprecated String.toUpperCase() (and toLowerCase() elsewhere). Each of these calls raises a deprecation warning on current Kotlin. The expert-notes position and team filters should move to the supported case-conversion API. Filtering by position and by team must behave exactly as it does now. The other fragments and activities that make the same calls should move with it, so the build stays clean.

In ExpertNotesFragment the position filter upper-cases tempPlayer.position_id and compares it with curPos. In the team branches, MLBTeams[selectedTeam] is compared against tempPlayer.team_id upper-cased, once for each availability case. All of these use toUpperCase(), which is deprecated. That deprecated function follows the default locale, so in something like a Turkish locale an "i" would not map to "I" and a comparison could probably miss. The replacement, uppercase(), is locale-invariant. That makes these comparisons against fixed codes more predictable, not less. The swap is mechanical and leaves the conditions and the branch structure alone. I'm not taking this chance to fold the repeated team checks together, because that would muddy a pure API migration.

The same pattern shows up in NewsFragment's position and team filters, in NewSettingsActivity's subscription summary, and in HomeFragment. HomeFragment also uses toLowerCase() for the "espn" host check, which becomes lowercase(). There, getter calls on TransactionItem such as getActionID() turn into property access, so that class's accessors still need a look. A test should check that a lower-case team_id or position_id still matches its upper-case filter. Ideally it should do so with the default locale set to Turkish.